The intro slide fragment wires its layout and controls through raw integer resource IDs. Nobody can tell which layout or which view each number means, and the numbers break silently when resources are regenerated. The fragment should reference its layout and views by name, so the build checks them.

Right now onCreateView in IntroSlideTwoFragment inflates layout 2131427393 and looks up two views by 2131231198 and 2131231151. Each lookup result is cast to TextView. The first view gets a PagerStepClick with index 1 (go back) and the second gets one with index 0 (go forward). Those literals only hold as long as resource numbering never shifts, and a mismatch would show up at runtime, not at compile time. The sibling intro fragments and the category fragment use the same kind of numbers, so I'm moving all of them to generated R constants the same way.

Here I import the app's R and use R.layout.fragment_intro_2, R.id.previous_text and R.id.next_text. I also drop the casts, since the generic findViewById can infer the type. The back/forward mapping has to stay exactly as it is: previous_text gets index 1 and next_text gets index 0. The names I pick must resolve to the same resources the numbers pointed to, and I should check that in the layout XML. A test should inflate the fragment, tap each control, and assert that the pager moves in the right direction.